The header renderer's reset declares a local that shadows its own `component` parameter. The compiler warns about it, and a reader can easily mistake which component gets updated and returned. We want the warning gone and the intent obvious, with rendering behaviour unchanged.

Today `reset` in `HeaderViewControl` ignores the `component` argument it receives. It fetches a panel from `getElement` based on `settings.isEditor`, sets the text of its first child if that child is a `TitledSeparator`, and returns the panel. The fetched panel is stored in a local that is also called `component`, so it hides the parameter. Kotlin flags this as name shadowing, and the existing comment has to explain that the argument is not used.

I could suppress the warning, but that keeps the confusion. I could rename the parameter, but it overrides an interface method, and changing the name there probably just trades this warning for a named-argument mismatch warning. Renaming the local to `panel` is the smallest fix and reads better.

Similar cleanups probably belong in the other renderers. In `BeIconRenderer`, the cast on the `getElement` result can probably be dropped, since that call seems to already return the right type.

A test should confirm that `reset` still returns the editor or non-editor element with the separator text updated. It should also confirm that a non-separator first child is still left untouched.